The holder class for raw animation resource IDs in com.app.core is called ResourceIds2. The name says nothing about what it contains and suggests a leftover duplicate. It should get a name that says it holds raw resource IDs. Code that refers to it, such as NodeStudyAdapter and ToastUtils, should keep building and behave exactly as before.

ResourceIds2 is a final class of int constants: beep, item_chip_complete, item_chip_virtual_line and the json_* Lottie animations. In NodeStudyAdapter, the completed-node path uses two of them on a delay. It calls setAnimation on lav_circle with item_chip_complete after 200 ms, then on lav_line with item_chip_virtual_line 500 ms later. Nothing is broken. The name is the problem: "2" gives readers no hint that these are raw resources, which is where Lottie JSON and sounds like beep live. I'm renaming the class to RawResIds and leaving the constant names and values as they are. A new class with forwarding fields would only keep two names alive for the same IDs.

Every import and reference has to switch, or compilation fails. That covers the import and both setAnimation calls in the adapter, and ToastUtils' json_load check and its showSuccess/showError/showWarning/showSuccessToast helpers. I'll search the whole project for any other ResourceIds2 use, including Java callers. No behavior changes, so a clean build is the main check. A quick look that the node-completion animation and the icon toasts still play the right assets would confirm the IDs came through unchanged.